The image slider promises that one drag moves at most one slide, but that only holds for quick gestures. If the user keeps dragging for longer than half a second, further scroll events, or the fling that ends the drag, can advance the slider again, so a single slow swipe can skip several slides. Each physical drag should change the slide at most once, however long it lasts, while a new drag still works normally.

Right now both onFling and onScroll in the gesture listener rely only on eventTimestamp: a gesture is acted on if more than 500 ms have passed since the last accepted one. onScroll fires over and over during a single drag, so once 500 ms go by, a later scroll event from the same finger-down can pass the check and move the pager again, and the closing onFling can too. A time window can't bound how long a drag lasts, so simply making the 500 ms larger would just move the problem around and make quick separate swipes feel sluggish. What actually identifies "the same drag" is e1.downTime, which every MotionEvent in one gesture shares. I'll remember the down time of the drag that last changed the slide in a listener field, starting at -1 so it can't match a real event, and refuse to act when e1.downTime equals it, in both onFling and onScroll.

The field is set whenever a drag crosses the thresholds, inside the threshold branch, so a drag that hasn't yet crossed SWIPE_THRESHOLD (or, for flings, the velocity threshold) can still move the slide later in that same drag. The 500 ms check and the eventTimestamp update stay as they are, as does timer.cancel() running on every event. A test should hold one downTime across several onScroll calls spaced beyond 500 ms plus a final onFling and expect exactly one slide change, then confirm that a new downTime after 500 ms moves again.